In the uniform setup for the glass body shader, the clamped refraction scale sits in a local named `rs`. It feeds the thickness, the reflect offset, liquid enablement and the liquid refraction amount, and the two-letter name hides what it is. The code should read clearly, with the local named for what it holds. Shader output, uniform values and clamping behaviour must not change at all. The card-drawing node has the same naming problem and gets the same cleanup.

Today `applyBodyUniforms` clamps `style.refractionScale` to at least 0 and stores it in `rs`. That value multiplies `style.thickness` for `uThicknessPx`. It gates `uReflectOffsetPx`: the offset when above 0, otherwise 0. It is half of the `liquidEnabled` condition, together with `style.liquidRefraction`. It also scales `uLiquidAmountPx`. The comment above it explains that a negative scale turns all three effects off together. Someone reading further down, though, only meets `rs` and has to scroll back to learn what it means. So the need here is readability, not a bug.

I'm renaming the local to `refractionScale` at the declaration and at every use in this function. I'm not inlining `style.refractionScale.coerceAtLeast(0f)` at each site. Repeating the clamp in four places would invite drift, and the single clamped value is exactly what makes the "off together" guarantee hold. The name does shadow nothing, since the field is reached through `style`. The clamp, the comparisons against 0f and the arithmetic all stay identical.

The drawing node gets a matching cleanup. There a local named `canvas` actually holds `drawContext`, which produces confusing reads like `canvas.canvas.save()`. I'm renaming it to `context` in each outline branch.

No test should need changing. Existing tests on the uniform values should still pass: a negative scale yields zero thickness, zero reflect offset, liquid off and zero liquid amount, and a positive scale scales thickness and liquid amount linearly.